When a link request is already pending, choosing the send item in the person detail request menu sends the request, but the "request sent" dialog never appears. The flow ends silently. Users should see the sent dialog after a successful send, and a failed send should still close the flow.

The fragment subscribes to `useCaseDispatcher.events` and reacts to every event whose use case is a `PersonLinkRequester`. Any event that is not a `SuccessEvent` maps to `MenuEvent.FINISH`. The dispatcher probably emits an executed event, and possibly a canceled one, before the result. So the first event to arrive ends the flow with FINISH, and the later success has nothing left to show the sent dialog on. That is the bug.

I want to narrow the condition so that only `SuccessEvent` and `ErrorEvent` drive the state machine. Success maps to SENT and error to FINISH. I'd rather not special-case the executed event, because filtering on the result keeps any other progress events from ending the flow too. A cancel then no longer finishes the flow from here, which needs a look. The comment has to say this. A test should open the menu on a pending request, tap send, wait for the sent dialog, and confirm that the backend recorded the request.